The startup interstitial step does not line up with the rest of the ad code. It imports its logger, loader, request types and range helper from places the other ad classes no longer use. It also asks for the interstitial with a different ad unit value than the preload that runs after an ad is dismissed. I want both paths to use the same helpers and request the same unit, so loads behave alike.

Today StartupTask logs remote failures through `AdLog.logError` and imports its loader and impression types under class names, and `RangeUtil` from a package, that the rest of the ad flow has moved away from. Its reload passes `AppClass.interstitialAdUnit.toString()` as the unit. `InterstitialShowCallback` builds the same kind of request, a `P1.d_2` wrapping a new `j1.c_2`, and calls `a2.a_2.load` with `AppClass.appName.toString()`. So the interstitial requested at startup and the one preloaded after dismissal probably differ. That mismatch is what I want to fix.

I'll point the imports at the classes the show callback already uses. `RangeUtil` now lives in `app.util` and holds `interstitialAd` and `runWithAdMode`, which builds this StartupTask. The short names `a_2`, `c_2` and `d_2` are unclear, so I'll alias them as `AdLoader`, `ImpressionEvents` and `ImpressionCallback`. That keeps the call site readable without renaming those classes everywhere. Logging moves to `app.logging.AdLog.error`, and I still need to check that this method exists with the same signature.

The RemoteException catch and the context-must-be-an-Activity path stay as they are. A test should check that the startup reload and the post-dismissal preload pass the same unit string, and that a RemoteException from setting the content callback is logged rather than thrown.